BaseScreen's static helpers for the animation counter carry opaque names like access$000 and access$008, marked synthetic. Callers such as CycleTask are hard to read and maintain. The helpers should have names that say what they do to animFrame and animMax.

Four static helpers in BaseScreen give outside code access to the animation state. One post-increments animFrame, one returns animFrame, one returns animMax, and one sets animFrame to 0 no matter which value it is passed. Their names say nothing about any of this, so CycleTask.run reads as noise. I'm renaming them nextAnimFrame, getAnimFrame, getAnimMax and resetAnimFrame and dropping the synthetic markers. The bodies stay exactly as they are. resetAnimFrame keeps its ignored int parameter and still writes 0, so callers passing 0 behave the same. Changing that signature would be a separate cleanup.

Every call site has to be updated, including CycleTask and probably others in the project. I still need to search for any remaining access$ calls. A test should check that the cycle still steps animFrame while it is below animMax and wraps to 0 otherwise.